The shared base activity of the framework is hard to read and fragile. It builds on an action-bar activity class with an unclear one-letter name, and it sets up ads by reaching into the internals of the ads SDK's settings manager. It locks that manager's shared object, builds its settings bundle and catches remote exceptions itself. Interstitials, the FileProvider and the Snackbar are all driven through single-letter methods. The activity should use the public AppCompat, Google Mobile Ads, FileProvider and Snackbar APIs, and it should read the ad ids through the application class's current getter names. Apps built on the framework then compile against it and can be maintained.

Right now `BaseActivity` extends `android.support.v7.app.b`, and its `onCreate` does the ad setup itself. When `isMobileAdsEnabled()` or `isInterstitialEnabled()` is true, it gets a manager from `amu.a()` and synchronizes on `amu.a`. If `manager.b` is still null, it builds a Bundle with `measurementEnabled` set to false and calls `awj.a`. It then creates `manager.b` through `aky`/`ald.b()` and makes several `zza` calls, the app-id one only when the id is non-null. Any `RemoteException` goes to `lt.c` and is swallowed. The interstitial is an `h` that gets its unit id through `a(...)`. `loadAd`, `showInterstitial`, the camera capture and the back-press snackbar all go through one-letter methods as well.

The need is that none of this is a supported surface. These names are unclear, they are not something I can rely on from one SDK version to the next, and nobody reading the class can tell what `interstitialAd.a.a()` means. The application class the host apps extend, `BaseActivity2`, now exposes `getAdmobAppId()` and `getAdmobInterstitialId()`. The current calls to `getAdMobAppId()` and `getInterstitialAdUnitId()` therefore no longer match it.

I'll replace the whole synchronized block with `MobileAds.initialize(this, adMobAppId)`. The block's only job was to make sure the first activity initializes once, and the public entry point exists for exactly that. Keeping a hand-rolled lock around it would just duplicate what the SDK does, so I'll note in the comment that later activities' calls do nothing. One real difference is that the `measurementEnabled=false` bundle is no longer passed. That is worth a look to decide whether measurement needs to be turned off some other way, for example in the manifest. Another is the old null check on the app id. The new call passes whatever `getAdmobAppId()` returns, so how a null or empty id behaves also needs a look. The remote-exception handling simply goes away with the internal calls.

The rest is a direct mapping onto public names. The class will extend `AppCompatActivity`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, and `loadAd` uses `AdRequest.Builder().build()` plus an `AdListener` whose `onAdLoaded` shows the ad when `showOnLoad` is set. `showInterstitial` checks `isLoaded()` before `show()` and otherwise keeps the existing log line. The camera path uses `FileProvider.getUriForFile` with the same authority. The exit prompt uses `Snackbar.make`, `show` and `dismiss`, with the same text, the indefinite length and the 2000 ms reset. The debug/release unit-id comparison stays as it is.

I'll also add a small `ImageResult` interface extending `AbstractListener<Uri>`. That way activities have a named type for the image callback that `pickImage` stores in `listener`. Elsewhere, subclasses like `PrivacyPolicyActivity` have to be moved to `DataBindingUtil` and `BaseActivity2` too, and the app's `LauncherActivity` uses `DataBindingUtil`. `loadAd` and `showInterstitial` still dereference `interstitialAd`, so they remain valid only when `isInterstitialEnabled()` is true.

A test should pin down a few things. `onCreate` keeps its order: `setupViews`, then ad initialization, then `onContentReady`. Ad initialization is skipped when both flags are false. The interstitial receives the application's `getAdmobInterstitialId()`. `showInterstitial` before a load only logs. The first back press shows the snackbar without finishing, and after 2000 ms the pending flag clears and the snackbar is dismissed.